View helper calls are spread across several separately packaged ViewUtils classes, such as app.modules.utils.view, utils.view, lib.core.utils.view and others. Callers like MultiColumnInnerBinder should use one shared view utility, so that behaviour stays consistent and scattered duplicates can later be retired.

MultiColumnInnerBinder currently imports ViewUtils from app.modules.utils.view. It calls setVisibleIf on coverView with the result of ThemeUtils.isDarkMode. The overlay is set on every bind, so a recycled view never keeps stale visibility. Other binders, views and action listeners import their own ViewUtils from several packages, and the four action listeners that call getAllViews share utils.view. I want every caller on the consolidated app.utils.view.ViewUtils2. Here that means swapping the import and the single call site. I leave the binding logic alone, because the dark-mode condition and the per-bind reset must not change.

Keeping the same method names, rather than wrapping or re-exporting the old classes, gives minimal churn. I still need to confirm that ViewUtils2.setVisibleIf has the same signature and semantics, meaning it shows on true and hides on false rather than only toggling one way. The companion files rely on dp2px, subscribeClicks, hide, showIf, setVisibleIf$default, getAllViews and getChildren, so ViewUtils2 has to provide all of these. A test should check that coverView is visible in dark mode and hidden in light mode, including after a view is rebound.